Rows in the "more news" list show stale content after scrolling. When a recycled row is bound with no news item, it keeps the image, heading, country label, time and tap actions of whatever story it showed before. Tapping it can open the wrong story. Also, once a row has had its country label widened to a share of the screen width, it stays widened when reused for a row that should use the normal width. Each row should show only its own data and layout, whatever it displayed before reuse.

The bind method in MoreNewsVH reads the row's item from getMoreNewsRow(). If that item is null, it returns at once without touching any view. The view holder is reused, so the image, heading, country text, time text and click listeners from a previous bind stay on screen and stay active. In the branch where the country label is widened, the method sets params.width to deviceWidth * 0.33 on countryText's LinearLayout params. There is no branch that sets the width back, so a holder that was widened once keeps that width for every later bind.

For the empty row, I clear the views right before returning. That means setting a null drawable on newsImage, null text on the heading, country and time fields, and removing the click listeners from countryText and from itemView, so a blank row cannot open a stale story or category. I considered hiding the whole row instead. But whether an empty row should take up space is a layout decision I don't want to change here. Clearing the content fixes the stale data without changing row heights.

For the width, I need the value the layout file gives countryText, not a value I compute. So I read countryText.getLayoutParams().width once in the constructor, before any bind has changed it, and keep it in a field. The non-widening path then writes that value back and calls setLayoutParams. Saving the raw params value also covers the case where the layout uses MATCH_PARENT or WRAP_CONTENT rather than a pixel size. Capturing it lazily during bind would be wrong, because by then a previous bind may already have widened it. Restoring needs only the base ViewGroup.LayoutParams, so that import is needed.

A test should bind a holder with a news item and then bind it again with a null item. It should check that the texts and the image drawable are empty and that neither itemView nor countryText has a click listener. A second test should bind a holder through the widening path, then rebind it through the other path, and check that countryText's width equals its width from the layout file.